Every call to ClassConverter's convert has to be cast to the target type by hand, such as Modifier, MenuItem or CashGroup. The casts clutter the menu and reference sync code, and a wrong cast would only show up at runtime. The calls should give back the requested type directly, with no cast needed.

Right now each caller does `(Modifier) new ClassConverter().convert(modFromApi, Modifier.class)`. The same pattern shows up in the food menu, cash group, order course, order category and classification lists. The casts only exist because convert seems to return a plain Object. The cleanest fix is probably to make convert generic on the class argument, so it takes a Class<T> and returns T. Then the compiler infers the type at every call site, for example when the result is passed straight into _updateModifierFromApi or handed to this.set in FoodCashGroupList.

I'm keeping the change at the call sites only. Each call just drops its cast, and what happens at runtime stays the same. The isChecked flag, the References map puts and the busyCodes handling all stay as they are. Making the converter generic means checking that nothing else depends on the Object return, and that the convert method probably needs an unchecked cast or a call to Class.cast inside it. A test should confirm that converting an API row yields an instance of the requested class, with its fields such as ident carried over.